Byte-decoding helpers live in several places under different names: a `.u` property in one package, an `unsignedByte` property in another, plus `bytesToShort`, `twoByteToInt` and `byteToUInt`. EcgRecord and the other record and packet parsers should all decode bytes through one shared set of helpers, with the values they produce unchanged, so the duplicate conversion code can go.

EcgRecord reads single-byte fields (measure mode, analysis, result, the wave flag at byte 13) with `convert.u`, which turns a byte into an unsigned Int. It reads two-byte fields (hr, qrs, st, qt, qtc) with `convert.bytesToInt`. The sibling parsers, TempRecord, EcgFile, PacketFrame and GluRecord, are moving to one package of extensions that delegate to ByteConverter and ByteCodec. EcgRecord has to move with them, or it becomes the last user of `convert`. I'll import `bytesToInt` and `unsignedByte` from that package and call `unsignedByte()` as a function where the code now reads the `.u` property. I won't add an alias named `u`, because callers elsewhere already use the `unsignedByte()` name.

The risk is a quiet change in the decoded values. The new `bytesToInt` calls `ByteCodec.bytesToInt`, and I still need to check that its byte order and signedness match the old `convert` version for two-byte slices. A test should build a fixed record and check several things. A byte of 0xFF must give a measure mode of 255, not -1. The hr, qrs, st, qt and qtc values must match known expected numbers. `isHasWave` must be true only when byte 13 is exactly 1. Once every caller has moved, the `convert` package can probably be deleted, but other users still need a check first.